The base view-model request helper is being reworked with unified callback names (block, success, onError, finallyBlock, showLoading), and activities will read the view model through a property instead of a getter. VoucherVM must keep working: each voucher request's result still has to reach its LiveData on success, not some other callback.

VoucherVM calls launchOnUIForResult four times: getChannelList, getCoupCode, voucher and getBuyCoupShop. Each passes the repository call as the first argument and the result handler as a trailing lambda, which sets the matching LiveData with setValue on the main thread. A trailing lambda always binds to the helper's last parameter. In the reworked helper, the success callback is probably no longer last, since error, finally and loading options follow it. So these call sites would either fail to compile or, worse, quietly route the LiveData update into the error or finally slot.

Passing the handler as the second positional argument, inside the parentheses, ties it to success whatever trails it. Naming it success = would also work. Positional keeps the calls short and matches how the order view model already passes its success lambda. The callers in PhoneChangeViewModel, OrderFactoryActionVM and VoucherActivity move to the new names at the same time. Any other launchOnUIForResult caller still using a trailing lambda needs a look too. A test should check that a successful repository result lands in _channelList, _coup, _voucherResult and buyCoupShopLiveData, and that a failure leaves them untouched.